The callback server's update handler checks the union tag of a Table_Res against the bare number 3 to decide whether the result carries an entry ID. That magic number is opaque and can silently drift from the protocol's discriminant values. The check should read by the named result type, matching how the connection code is being cleaned up.

In CBSvrV1.update_callback, the condition args.res.tag.pda_enum == 3 guards a read of args.res.i and the building of a CalEvent. The intent is "the result holds an ID". Nothing in the code says that 3 means ID, so a reader has to go to the XDR definitions to confirm it, and any renumbering would break this silently. V4Connection is getting the same treatment: its result checks become Table_Res_Type.AP and its argument tags become named Table_Args_Type values. So I'll import Table_Res_Type and compare against Table_Res_Type.ID.

The comparison has to stay exactly equivalent. I need to confirm that Table_Res_Type.ID really equals 3 and is a compile-time constant of the same type as pda_enum. A test should send an update callback whose tag is the ID discriminant with a non-null i and check that the event is still raised. It should also check that other tags still skip the event.